The SMS "get code" button's click handler still calls the old preference helper and the old request-building call. It falls out of step with the reworked request and preference utilities and no longer builds. It should send the getCode request the same way the mobile-change screen's code button does.

Today the listener builds the user params from the stored session and adds the saved password, defaulting to an empty string. It sets isCode to "0" and posts to "/userService/getCode" with the activity's smsResponseHandler. It reads the password through a fully qualified PreferenceHelper and builds the address with RequestUtils.buildRequest(path, bean). In the reworked RequestUtils, buildRequest takes only the bean and returns RequestParams. The path-plus-bean form that yields a URL string is now buildUrl. So the present call no longer matches.

I'll do what MeMobileChangeGetCodeClickListener already does: read the password through AppPrefs.getInstance() and pass RequestUtils.buildUrl to post. I won't keep a compatibility overload in RequestUtils. Every other caller is being moved to the new names too. The empty-string default and isCode "0" stay as they are. A test should check that a click posts serverUrl + REST_PATH + "/userService/getCode" with a URL-encoded Json carrying tel, password (or "") and isCode "0".